The visible-item tracker for RecyclerView does not work. It extends, implements and overrides names that are not part of the RecyclerView API: the scroll listener base class, the child attach/detach listener, the layout manager type, the adapter data observer, and several callback methods. As a result, the class probably does not build, and even where it did, RecyclerView would never call its scroll, scroll-state or detach hooks. Impression reporting for lists therefore never fires. The tracker should hook into RecyclerView's real scroll, attach/detach and adapter-change callbacks, so that visibility is checked and reported as the list scrolls and changes.

Right now `VisibleItemTracker` derives from `RecyclerView.peroxidate_2`. It passes an object of `RecyclerView.maelstrom_2` to `addOnChildAttachStateChangeListener`. `visiblePositionRange` takes a `RecyclerView.measurement_2`, and `ReportObserver` extends `RecyclerView.tepee_2`. The overrides are named `benzoate`, `eltaza` (used for both the scroll callback and the detach callback) and `uprisen`. It is unclear what these names refer to, and none of them matches a RecyclerView type or method. So `recyclerView.addOnScrollListener(this)` and the detach hook cannot register working callbacks. `ReportObserver.onChanged` already uses the real method name, but its superclass is wrong, so it fails the same way.

The fix is to use the framework's own names. That means `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `RecyclerView.OnChildAttachStateChangeListener` with `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. It also means `RecyclerView.LayoutManager` for the range helper and `RecyclerView.AdapterDataObserver` for the observer. I could wrap the listeners in adapters or lambdas instead. But the class already registers itself directly as the scroll listener, and its comments describe these exact callbacks. Matching the real signatures keeps the structure intact and changes no logic. The bodies stay as they are. `deferred` is still set when the new state is `SCROLL_STATE_DRAGGING`. `onScrolled` still calls `checkVisibility()` when `!enableScrollCallback || deferred`. The detach path still only clears the flag when `clearOnDetach` is on, and it keeps its guard against an array that the posted init has not sized yet.

Two edge cases matter. First, the detach callback and the scroll callback both used to carry the name `eltaza` with different parameter lists. Once renamed they are distinct framework methods, so each has to land on the right interface. Second, `onChildViewAttachedToWindow` must stay an empty override, because the interface requires it. Code elsewhere that refers to this class, or to the layout-manager type, probably also needs a look. Related binding and view-model files around it are moving to readable names at the same time.

A test should attach the tracker to a RecyclerView with a real adapter and layout manager. It should scroll the list and assert that `onVisibilityChanged` fires once per newly visible position. It should check that with `clearOnDetach` on, an item scrolled away and back is reported again. It should also check that an adapter `notifyDataSetChanged` reallocates `reported` to the new item count. Covering Linear, Grid and StaggeredGrid layout managers would pin down `visiblePositionRange`.